The interstitial and banner listener callbacks carry unexplained numeric suffixes (onAdLoaded3, onAdClicked3, onAdLoaded2, onAdClicked2), while their siblings such as onAdFailed and onAdClosed do not. Listener implementers should be able to use plain onAdLoaded and onAdClicked, with behaviour unchanged.

RetryInterstitialAd implements InterstitialListener. Its load callback forwards to the outer listener and then clears retryFinal so later failures count from zero. Its click callback forwards and logs "InterAdClick". The suffixed names seem to serve no purpose, so I will rename them across InterstitialListener and BannerListener and every implementer and caller. That covers InterstitialAd2, PriorityInterstitialAd, RefreshingBannerAd, PriorityBannerAd, AbstractBannerActivity and both tests. The method bodies here stay as they are.

The tricky part is the SDK adapters. The Facebook and AdMob anonymous callbacks already declare their own onAdLoaded and onAdClicked. An unqualified call would bind to the inner class's method, not to our inherited one. So I will qualify those calls with the outer instance, as in FacebookInterstitial.this.onAdLoaded(...). Tests should confirm that a load still resets the retry state and that failure and close counts are unchanged.